The ad SDK's common ad model no longer exposes the float-video setting as `floatVideoEnabled`. It now calls it `showFloatVideo`, as part of a broader rename of SDK and devkit members. The video-detail playback listener still reads the old name, so it no longer builds against the updated SDK. The listener has to keep its current behaviour: start float/auto-scroll once, and disable dragging, exactly when the ad asks for floating video. It just needs to read the setting under its new name.

In the playback listener attached to the detail fragment, two decisions depend on the ad's float-video setting read from `getAdModel(owner).common()`. The first one switches on auto-scroll and sets the video state and time to 1 and 0L. It fires only when auto-scroll is not already active, the model is non-null with the flag set, the web view container's top margin is 0, the player's page is `VIDEO_AD_DETAIL`, the fragment is not released and the page is visible. The second one, after the exit-float handling, disables `dragLayout` dragging for a non-released detail-page ad with the flag set. Both read `floatVideoEnabled`. The model now exposes only `showFloatVideo`, which is why this listener breaks.

The fix is a straight rename of the field access in both conditions. Nothing else in either guard changes: the null check on the ad model stays ahead of the dereference, and the order of evaluation is the same. I could wrap the flag in a helper on the fragment, but the scroll listener reads it the same inline way through `getVideoAd(owner).model.common()`. A one-off abstraction would widen this change for little benefit, so a direct rename keeps things consistent. The meaning looks identical, because both the old and new names describe "this ad wants floating video". The rename has to happen together with the scroll listener's pause and drag checks, and probably with any other reader of the old field. That is worth a project-wide search.

A test should pin down that, with `showFloatVideo` true and all the other guards met, the first callback sets auto-scroll active exactly once. A second invocation should not re-enter. The drag test should check that drag is disabled only on the detail page and when the fragment is not released. With the flag false, neither auto-scroll nor the drag change should happen.